After applying a saved filter, opening or closing a project leaves the filter toolbar combos showing that filter's selections, even though the freshly loaded list is unfiltered. The toolbar then misleads users about what they are looking at. Opening or closing a project should return the combos to their "all" state, and saved filters should still work afterwards.

When a project finishes loading, `ProjectLoader` fires the schedule and refresh events, calls `SPVFrame.views.displayEntry(entry)` and clears the status line. Nothing touches the filter panel, so whatever a saved filter put into the combos stays there while the new project's full list is shown. I plan to call `SPVFrame.getFilterPanel().resetSelections()` right after `displayEntry` and before the status is cleared, so the combos are reset once the list is on screen. I reset the combos instead of re-applying the old saved filter to the new project, because that filter may not fit the new data, and the loaded list is already unfiltered. Closing has the same problem. The close path probably needs the same reset, and I still need to check where `CloseAction` leaves the panel. I also need to check that `resetSelections` doesn't start a second filtering pass that fights the load.

The test applies saved filter item 1 and then opens the project. It expects all 7 rows and `TYPE_ALL` in the type combo. It applies the filter again, closes, and expects `TYPE_ALL`. It then reopens and applies item 1, expecting only "Ship" and `TYPE_OPTION_2`, which proves the reset doesn't break saved filters. Finally it clicks item 3 to leave clean state for other tests.